The download notification click handler no longer fits the download layer around it. The scheduler, its task cache, the cached entries, the task factory, the event reporting object and the notification listener have all been renamed or reshaped elsewhere. As a result, this receiver refers to names that no longer exist and the build breaks. Clicks on a download notification need to work exactly as before. A click should reuse the task already being tracked, install a finished APK, pause a running download, or start or resume one. The handler should also report the same events along the way.

Right now `handleDownloadClick` reads `view_type` and the `bean` extra. It builds a `FileCacheEntry` in the download directory and wraps it in an `ApkDownloadTask`. It then asks the scheduler's task manager for a tracked entry under the task's key, and takes that entry's task inside a `synchronized` block so it prefers the live instance. Later it builds a task through `AppDownloadManager` and chooses a branch. If the status is 3 and the cloned info is null, it reports an install click and installs. If `index` is not 0, 3 or 4, it reports a pause and cancels. Otherwise it starts the task with a listener that carries the reporter.

None of that logic needs to change. The problem is only that these collaborators have moved to new names:
- the scheduler type is now `AbstractDownloadManager`
- the manager is `AdRequestCache`, with `cacheMap` and `cacheKeyOf`
- the entry type is `DownloadTaskManager`, exposing `currentTask`
- the factory method is `createTask`
- the reporter is `registry`, with `notifyCompleted` and `notifyPaused`
- the listener is `NotificationDownloadListener`

I'd rather follow those names directly than keep compatibility aliases in the other classes. Aliases would leave two vocabularies for the same objects, and this receiver is probably one of only a few callers.

The part that needs care is `startTask`. It now takes the listener first and the task second. The two arguments have different types, so a wrong order should fail to compile rather than misbehave. I'll still read the new signature rather than trust that. The lock on the entry must stay around the read of `currentTask`, and the null-entry fallback must stay unchanged. I also need to confirm two mappings on the registry. `notifyCompleted` should fire the same report the old install-click did, and `notifyPaused` should match the old pause-click. If their meaning drifted, the event tracking would change without any visible error.

A test should cover each branch. When the manager already tracks an equivalent task, that instance is reused. A finished task with no cached info triggers the completed notification and then the install. An index outside 0, 3 and 4 triggers the pause notification and `cancelTask`. The remaining cases call `startTask` with a notification listener bound to the same config and registry, together with the task.